In the home discount grid, a red-point icon on an "auto" tag can stay visible (and keep animating) after a refresh even when its item no longer has a pending red point. The icon should disappear whenever nothing is pending, so stale badges aren't shown.

Right now `update` sets `state` from `redPointKey`. If the entry's `itemKey` is in the list, it becomes `SHOW_IF_NEED`, and otherwise it becomes `HIDDEN`. It never touches the icon view, because the doc says the "auto" icon is left alone and showing happens later in `applyState`. The trouble is that a recycled or refreshed view keeps whatever visibility and animation the previous binding left on the icon. So an entry that is now `HIDDEN` can still show a red point that is animating.

I'll clear the animation and set the icon to `View.INVISIBLE` in the not-pending branch. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I'm not going to do the showing here too; that stays deferred to `applyState`. I'll update the doc comment to match. A test should bind an entry with its key pending, then rebind with a list that doesn't contain the key (and with a null list). After the second binding the icon should be invisible with no animation running.